The generated DI factory classes in the client, including the one for ResponseListRepositoryFactoryImpl, implement and depend on types named et.d_2 and et.h_2. Those names say nothing about what the types are. They make the factories hard to read and hard to match against the rest of the dependency-injection setup. The factories should be written against the standard Dagger factory and provider types instead, so the code reads like ordinary Dagger output. The doc comments should also name those types. How each factory builds its instances must stay exactly as it is.

Right now ResponseListRepositoryFactoryImpl_Factory implements d_2<ResponseListRepositoryFactoryImpl>. It holds two h_2 fields, userManagerProvider and commonPrefsHelperProvider, which are filled through a private constructor and the static create(). Its class comment says both dependencies are read from their h_2 sources on each get(). From how they are used, d_2 is probably the factory contract and h_2 the provider contract, but the names are unclear. The same pair appears across many factories, including CancelOrderUseCase_Factory, AppLifecycleHandler_Factory and SearchLoadsResultRepositoryFactoryImpl_Factory.

I'll switch the imports to dagger.internal.Factory and dagger.internal.Provider and retype the class, fields, constructor and create() parameters. I'll update the comment wording to match. I'm choosing a direct type swap over a typealias-style wrapper or a bridging adapter. An adapter would leave two parallel abstractions in place and keep the unclear names alive. Before relying on the swap, I still need to confirm that d_2 and h_2 have the same shape as Factory and Provider, each with a single get(). get() and newInstance keep their bodies, so construction behaviour does not change.

Because every factory is being retyped together, each caller of create() across the project also has to pass Provider values. I need to check that they compile against the new signatures and that nothing else still imports the et types. A test should build the factory through create() with stub providers. It should check that get() returns a new ResponseListRepositoryFactoryImpl on each call and reads both providers on each call.